Tapping transfer in the transfer-chips dialog crashes the app in two cases. One is when the amount field holds text that is not a plain number, such as an empty field. The other is a chips transfer made before the chip count has loaded. In both cases the user should see an error message instead of a crash.

In the transfer handler I build a BigDecimal straight from the etAmount text. An empty field, or anything that is not a plain decimal string, throws NumberFormatException and takes the dialog down. The limit check also guards only mBalance against null. When the chips wallet is selected and mChips is still null, compareTo(mChips) probably throws a NullPointerException. The existing comment already says the error should show whenever the balance is not loaded, so mChips should behave the same way.

I'll wrap the parse in a try/catch. On failure it calls showError with the amount_empty_err string and returns early. I'm not adding a separate emptiness check, because catching the exception covers the empty field, a lone dot and other junk all at once. For chips I'll add an mChips != null condition inside the existing condition. A null mChips then drops into the else branch like a null balance does. Tests should cover empty input, non-numeric input, a chips transfer with mChips null, and the boundary case where an amount equal to the balance still transfers.